After a user's first paid recharge, the server grants the first-recharge pack and one lottery draw, but the app never shows them. When the user comes back to the main screen after paying, no award window appears. The user does not see the gifts he was given, cannot wear the pack, and has no way to spin the wheel. The reward should appear on return to the main screen. It should list the pack's gifts and let him wear it. It should then open the lottery wheel for his one draw. If he closes the wheel without drawing, he should be asked to confirm giving the draw up.

Today the only place that asks whether the award is due is the test itself. It calls FirstChargeDialogActivity.Companion.isNeedShowThisDialog directly, reads the backpack through the API service, and walks the lottery through a bare UserCommModelView. That proves the server side works, but no screen acts on it. In FirstChargeDialogActivity, initView calls getFirstRechargeGiftList and sizes the window, and nothing observes what comes back. Even if the activity were started, the pack pop-up, the wearing step and the wheel would never open.

The trigger belongs in NewMainActivity.onResume. Payment takes the user away from the app, so the moment he is back on the main screen is exactly a resume. onCreate would only fire on a cold start. A hook on the pay callback could miss payments confirmed while the user was elsewhere. I guard the call with SPUserUtils.isLogin, ask isNeedShowThisDialog, and start FirstChargeDialogActivity only when it answers true. Showing the window only once stays the server's job: the old test asserted that the second answer is false, and nothing here counts locally.

Inside FirstChargeDialogActivity, the whole flow becomes observers in initView. The gift bean feeds mFirstChargeGiftBean and opens showRechargeGiftSucceedPop. dressUpSuccess dismisses the pack pop-up. haveFirstLotteryData equal to "1" fetches the wheel's prizes, and any other value finishes the activity. The prize list builds a PopLottery with three callbacks: one to draw, one to ask before giving up through PopGiveUpLottery, and one to finish. The won bean starts the spin. giveUpSuccess closes both pop-ups, marks the wheel as received and finishes. Whether giveUpLottery and dressUpSuccess already exist on the view model, and how closing the pack pop-up leads to the lottery check, still needs a look.

The test has to drive the real screens now. It logs in, sets up NewMainActivity, places an Ali order, pauses the main screen, pays the order on the server and resumes. It then checks that the next started activity is FirstChargeDialogActivity and builds that activity from the same intent. The pop-ups are separate windows, and findViewById stops at a pop-up's decor view. So the helper walks WindowManagerGlobal's root views from the newest and searches child by child for a shown view with the id. Animations and the spin run on the main looper's clock, so the wait helper advances it in 100 ms steps before each check.

The first test pins down several facts. The gift list has two children, because the diamonds are credited but not shown, and the second one reads 玫瑰. Tapping the pack wears it and opens a wheel of nine cells, whose centre cell is the draw button. The draw may end in a prize window, whose back button finishes the activity, or in a 谢谢参与 toast, so the test accepts either. In both cases the lottery count ends at "0". The second test closes the pack without wearing it, closes the wheel undrawn, confirms the question, and expects the activity to finish with no draw left.

The lottery helper no longer resets haveFirstLotteryData, because each call gets a fresh view model. The old direct backpack and award-window checks go, and their imports go with them.